The listener that receives PFB list results uses list-specific callback names, which do not fit a more generic load-result listener. The listener's success and failure callbacks should be renamed to generic load-success and load-failed names, and PfbListCallback should forward results through them so callers use one consistent contract.

PfbListCallback currently reports failures through listener.onPfbListError, passing the result's message, or an empty string when result is null, together with the background flag. It reports success through listener.onPfbListLoaded. On success it passes the PfbItemEntity list taken from PfbListDataResponse. When the data is not that type, it passes null. The listener interface is being renamed to onLoadFailed and onLoadSuccess, so these call sites have to follow. I keep the logic exactly as it is: same branches, same null guard on listener, same arguments. Only the method names change.

The rename probably also touches the listener interface itself and every class that implements it. All of those implementations need updating, or the build breaks, so I still need to search for them. One odd condition stays untouched: the check `result == null || !fromError` sends non-error results down the failure path. That is out of scope for this rename and needs a separate look. A test should check that each branch reaches the renamed method with the same message, list or null, and background value as before.